The onboarding test sets the amount-range picker's page by writing to the ViewPager2's current item directly. A customer can only reach a range by swiping, so the test skips that path. It should reach the third range (10 000 to 15 000 a month) by swiping, as a customer does, and confirm it got there.

Right now the test assigns `currentItem = 2` on the picker's ViewPager2. This jumps straight to the page and skips the gesture path. If swiping were broken, for example by the pager's input handling or its layout inside the dialog, the test would still pass. The same idea applies to the OTP entries in the other tests, which stop calling `setOtpCode` and type the code through a shared helper.

I will drive the pager with the testing helper `swipeLeft`, repeated up to three times and only while `currentItem` is below 2. That way it stops swiping as soon as it reaches the third page, so no extra swipe carries it past. I will then assert that `currentItem` equals 2, so a swipe that silently does nothing fails here. It will not surface later as an empty `selectedAmountDiapasonText`. `swipeLeft` is probably in the shared testing package, and it still needs a check that it works on a ViewPager2 under this test's looper.